After a payment confirmation in the favourite recharge screen, the code that hides the progress bar, the info layout and the back button is written out twice: once at the end of the try and once in the catch. It should live in one place and run on every path, so the screen never keeps showing the spinner. The sibling payment screens need the same cleanup.

Right now, in PayeFavouriteRechargeActivity, the try block handles the confirmation response and calls showPaymentFailure on the failure branch. Then it hides layProgressBar, layInfo and backButton. The catch logs the error, calls showPaymentFailure when the result is null or its status code is not "000", and then hides the same three views again. The two copies are easy to let drift apart. If the UI calls at the end of the try ever throw, the catch runs the hiding code a second time. I'll move the three visibility calls into a finally block so they are written once and run after both the success and the exception paths.

Any exception the catch itself throws would skip a trailing cleanup in the catch. A finally still runs in that case, so it is the better fit than keeping both copies. The same duplicated pattern exists in PayeFactureActivity, PayRechargeActivity and PayeFavouriteFactureActivity, with infoLayout in place of layInfo, and they get the same change. A test should check that all three views end up GONE after a successful confirmation, after a non-"000" result, and when handling the response throws.